When a comment must copy out a long commitment, such as "本人已阅读并知悉上述文件内容且自愿签署本文件", the dialog should refuse to confirm until every character is written. Line breaks that appear while writing must not count as characters, or an incomplete commitment could be accepted.

The existing tests in CommentSigningTest cover short, normal-type comments and check that confirming too early leaves the board open and isReadyToGen non-zero. None of them covers a commitment long enough to wrap. My guess is that the count of written characters is compared with the length of the commitment, and that breaks added as the handwriting wraps may end up in that count. If so, a user who stops one character short could still get through. I still need to check how the count is built before I say that for certain.

I am pinning this down as a test. It adds a Normal-type CommentObj with the long commitment and opens CommentActivity. It then draws one stroke fewer than the commitment has characters on the SignatureView, idling the main looper 2 seconds after each stroke so every stroke settles as a character. After confirm, the test asserts that no result arrives and that the activity is not finishing. This mirrors the existing one-short case, so the only new factor is the wrapping length.